The custom map view keeps its GoogleMap in a field called `cameraController`. That name is misleading: the object is the whole map, and the view uses it for more than the camera. It animates zooms and also turns scroll gestures on and off through its UI settings. In the double-tap handler, a sibling private method is called through a needless `CustomMapView.this.` qualifier. Both make the class harder to read, and the field's name gives the wrong idea of what it holds. Touch and zoom behaviour must not change. This is part of a wider readability cleanup of the custom views.

The view stores the map it is given in a private GoogleMap field named `cameraController`. Its uses go beyond the camera. The pinch path calls `animateCamera` with `zoomBy`, rate-limited to one call every 50 ms of event time. The double-tap path zooms in over 400 ms. `scheduleScrollEnable` and `disableScroll` go through `getUiSettings()` to read and flip `isScrollGesturesEnabled`. A name that suggests the field only drives the camera leads the reader to expect a narrower object than it is. Renaming the field to `googleMap` states what it holds and matches the type.

I'm doing a plain rename rather than splitting the map into a camera field and a settings field. Both come from the same GoogleMap, and keeping two references would only add state that can drift. The `CustomMapView.this.disableScroll()` call inside the anonymous GestureDetector listener doesn't need the outer qualifier. The listener is a SimpleOnGestureListener-style adapter, so an unqualified `disableScroll()` should resolve to the view's private method, unless the listener class defines a method with that name, which I don't expect. Other views in the project are getting the same treatment: clearer names and dropped redundant qualifiers.

Behaviour must stay the same. The null checks in `scheduleScrollEnable` and `disableScroll` still guard against the field being unset before the map is assigned. The handler's delayed runnable also reads the field at run time, so I have to rename that use as well. Every read and write of the old name has to go, or the class won't compile. A quick check that nothing outside the class reaches this private field is cheap. For tests, pinch zoom should still throttle at 50 ms. Double tap should still disable scroll and zoom in. Scroll should come back on 50 ms after release.